In the current-level screen, the layout params for the "already a merchant manager" notice use the bare literals -1 and -2, which need a comment to explain them. Also, the user's money is parsed through a temporary and a redundant boxing cast. The code should say its intent directly so readers don't have to decode magic numbers.

Right now SPCurrentLevelActivity parses user.getUserMoney() into a local double n and then assigns (Double)n to cMoney. That is just an explicit boxing step, and assigning Double.parseDouble straight to cMoney behaves the same. Further down, the notice TextView gets FlowLayout.LayoutParams(-1,-2), and a comment explains these as MATCH_PARENT width and WRAP_CONTENT height. Using the named constants FlowLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, probably inherited from ViewGroup.LayoutParams, makes that comment unnecessary, so I drop it.

Neither edit changes behaviour. A non-numeric money string still throws from parseDouble just as before, and the layout values resolve to the same -1 and -2. This is part of a wider cleanup of magic numbers. Other activities get the same treatment: RESULT_OK instead of -1 in SPCommentActivity, and Color.TRANSPARENT for the grid selector. There is no new logic here, so a test would only confirm that the notice still fills the width and wraps its height, and that cMoney holds the parsed value.